The game music playlist widget and the music control widget each have their own round player-button composable. The two are nearly identical: a circle with a glyph, a content description and a click handler. They differ only in size, and in that the playlist one can light up to show an active state such as shuffle or repeat. Having two copies invites drift, so a visual tweak made to one widget's buttons silently fails to reach the other. Both widgets should share one button, and the playlist widget should keep its current small size and active highlighting.

Right now GameMusicPlaylistWidget has a private PlayerButton. It is a 28.dp Box clipped to CircleShape, with a background of colors.accent at alpha 0.4 when active and colors.dataBar otherwise. It is clickable, carries a contentDescription, and shows the glyph in textPrimary at 12.sp. The music control widget has its own private MediaButton with the same structure, except it is fixed at 36.dp and always uses the dataBar background. The duplication is the whole problem. Nothing is broken yet, but the two will diverge the first time someone restyles one of them.

I'll make MediaButton the single implementation rather than promoting PlayerButton. MediaButton already lives next to the larger widget and its 36.dp default suits that caller, so I change its visibility from private to internal and give it two new parameters. The first is `active: Boolean = false`, which drives the accent background. The second is `size: Dp = 36.dp`. Keeping both defaults means the existing MediaButton calls in MusicControlWidget keep their current look without edits, since inactive falls back to dataBar and the size stays 36.dp. Internal is enough for reuse inside the module without turning it into public API. I'll also add a short KDoc, because the function is now shared. The other route would be to move PlayerButton into a common file and have both widgets call it, but that is more churn for the same result.

In the playlist widget I replace every PlayerButton call with MediaButton and pass 28.dp explicitly. For shuffle and repeat I pass `active` positionally followed by the size. For previous, play/pause and next I pass `size = 28.dp` by name and leave `active` at its default. I then delete PlayerButton, and along with it the imports only it used: background, Box, size, CircleShape and clip. clickable, semantics and contentDescription stay imported for now, and the compiler will tell me whether they are still used elsewhere in the file.

Parameter order needs care. MediaButton's order becomes glyph, description, active, size, onClick. Positional calls must put the Boolean before the Dp, and the trailing lambda still binds to onClick. One difference I should check before relying on the shared button is the glyph text styling. PlayerButton used 12.sp for the glyph. MediaButton's Text body isn't part of this edit, so if its font size differs, the playlist glyphs could change size. I need to look at that and decide whether it matters at 28.dp.

A test, probably a Compose UI test, should pin down a few things. Each playlist button keeps its content description, for example "Shuffle on"/"Shuffle off", "Previous track", "Pause music"/"Play music" and "Repeat off/all/one". Clicking each one still calls the matching audioManager method. The playlist buttons are 28.dp and the music control buttons remain 36.dp. A screenshot check can confirm that the active state shows the accent tint.